The community post list page shows only the first batch of posts. Scrolling to the bottom does nothing, so users cannot reach older posts in a channel. Reaching the bottom of the list should load the next batch. It should say how many were added, and stay quiet once everything is shown.

The page class GenPagesShequLiebiao already hooks onPageShow, onPageScroll and onPullDownRefresh. The pull-down handler reloads the list and calls stopPullDownRefresh. Nothing is registered for reaching the bottom, so the list never grows past its first page. A loadMore function for the page state is what I'll call; I still need to check what it does on the first and last pages, and whether it is guarded against overlapping calls. The gap is the missing lifecycle hook. Wiring onReachBottom, the framework's own event, fits with how the other hooks in setup are registered, better than a scroll-position check inside the onPageScroll handler.

I import onReachBottom next to the other framework imports. Then I register it after the pull-down block and before the render function. A test should publish seven posts in an isolated channel and confirm these steps. The list starts with five. One bottom-reach shows all seven and toasts "已加载 2 条". A second reach adds nothing and shows no toast. A refresh then goes back to five.